The dialog navigator class m_2 is written against an in-house navigation layer: BackStackEntry, Destination, NavigationOptions, a NavigatorName annotation, and helpers from collections.Lists and common.Shared. The rest of the package is moving onto the real androidx.navigation and Kotlin runtime types, so this navigator has to follow. Otherwise it neither compiles nor registers as the "dialog" navigator. Its behaviour must stay the same. Navigating pushes each entry with a transition. Popping completes the transitions of every in-progress entry that comes after the popped one.

Right now m_2 creates an l_2 destination and pushes each navigated entry through getState().pushWithTransition. On pop it calls popWithTransition, then takes the index of the popped entry in the state's transitions value with Lists.indexOf. It walks that same collection with a counter that guards overflow through Shared.throwIndexOverflow, and calls markTransitionComplete on every entry whose index is greater than popIndex. If the entry is absent, the index is -1, so every transitioning entry gets completed. That logic is fine. The problem is the types it sits on. The in-house layer is going away, and the neighbouring navigators (h_2, f_2) are being moved to androidx.navigation in the same step.

The fix is a type-level port and nothing more. Destination becomes NavDestination, BackStackEntry becomes NavBackStackEntry, and NavigationOptions becomes NavOptions. The annotation becomes Navigator.Name("dialog"). navigate has to match the androidx override, which also takes a Navigator.Extras argument; it is ignored here. The field access to transitions becomes getTransitionsInProgress(). Lists.indexOf and Shared.throwIndexOverflow become the CollectionsKt equivalents. For h_2, a sibling reaches the mutable transitions through a compat helper because it needs to write to them. m_2 only reads, so the public getter is enough and I can skip the helper. The counter, the i < 0 guard and the strict i > popIndex comparison stay as they are.

Other code that constructs m_2 or l_2 probably needs a look to make sure the new types line up. For tests, I want two cases. Popping an entry in the middle of the in-progress transitions should complete only the entries after it. Popping an entry that is not in progress should complete all of them. I also want to check that navigating several entries pushes each one with a transition.